Google sign-in does not work because the Google login manager does not build against the Play Services auth library. Its calls use short, unclear names that the library does not offer, and some types it uses are never imported. The register screen shows a "sign in with Google" button whenever the build has Google keys, so the whole flow depends on this class. The manager should build the sign-in options (ID, profile, email, the Drive app-data scope and an ID token for the app's Google key), sign out, revoke access, and then open Google's sign-in screen.

Today initClient builds GoogleSignInOptions from a constant called f, chains a(), c() and b(), adds the Drive app-data scope through a(Scope) and the ID token through a(String), and finishes with d(). Later the class calls b() on the client, then c() from revokeAccess, and a() to get the intent that startSignIn launches with request code 1001. None of these names exist on the public GoogleSignInOptions.Builder or GoogleSignInClient. GoogleSignIn, GoogleSignInClient and Task are also used without being imported, so the class cannot compile, and the Google button on the register screen has nothing working behind it.

I map each call to the named API that does what the surrounding code expects. The options start from DEFAULT_SIGN_IN and call requestId, requestProfile, requestEmail, requestScopes and requestIdToken, then build. The exact order of the three bare calls is unclear, but all three are wanted either way, so the order makes no difference to the result. The client calls become signOut, revokeAccess and getSignInIntent, and I add the three missing imports. I could keep the odd names behind a wrapper or reflection, but that hides a plain library dependency for no gain. The flow stays as it is: sign out, then revoke from its completion listener, then start sign-in. The early returns when the client or the activity is null also stay.

I still need to check where the sign-in result comes back through onActivityResult with code 1001. Whatever reads the signed-in account and its ID token probably uses odd names too. A test should check that the options carry the Drive app-data scope and the ID token from R.string.googleAppKey. It should also check that sign-out leads to revoke and then to launching the sign-in intent, and that nothing happens when the client is null.